Running the stats command from the server console crashes with a ClassCastException instead of replying. The "StatsCommand.CMD" config option is also ignored: the stats always print and the "disabled" message never appears. The console should get a polite player-only reply, and the config switch should actually turn the command on or off.

Right now onCommand reads "StatsCommand.CMD" but throws the value away. It then casts sender to Player with no check, so a console sender fails there. The branch tests Boolean.TRUE.booleanValue(), which is always true, so the stats lines always print. The else-if on Boolean.FALSE can never run. That leaves two separate bugs: the unconditional cast and the hard-wired constant where the config value belongs.

I'll store the config value in a cmd variable and branch on it. A plain else covers the disabled case, so the dead FALSE check goes away. Before the cast, an instanceof Player guard sends the console a short German message, to match the other replies, and returns true. I return true because the command was handled and a usage line would add nothing. The sound handling after the branch is left alone. The existing player test should still pass. I'll add one assertion that executing "stats" from Bukkit.getConsoleSender() returns true and does not throw.